GroupListPresenter builds its group stream with opaque types and calls (us3, r64, q(), l(), E(), s()) that nobody can read without guessing. The chain should be written in plain RxJava and Realm terms, so it is clear that only loaded results reach showGroups. It should match the presenters being converted alongside it.

Right now start() queries all groups through GroupRealmQueries.queryAllGroups$default and calls q() on the result. It then calls l() with a lambda over r64 that returns results.s(), and hands a BaseSubscriber to E(). Each emission replaces the adapter's contents through showGroups. From how the sibling presenters are being rewritten, q() is probably the Realm-to-Flowable conversion, l() a filter, s() RealmResults.isLoaded(), and E() subscribeWith. I'll express that directly with Flowable, RealmResults, asFlowable(), filter on isLoaded() and subscribeWith, and import the real types.

I'm keeping subscribeWith rather than plain subscribe. The other presenters use subscribe, but this one already went through a different call, and I want to keep that behaviour. The subscriber's view, flags and _onNext body stay untouched. The loaded-check is the edge case that matters: an unloaded async result must not reach showGroups as an empty list. A test should check that only loaded emissions reach showGroups, and that each emission replaces the list rather than appending to it.